Console output from a node arrives in chunks, and a UTF-8 character can be split across two notifications. The current hand-written boundary check guesses from the last few bytes, which is fragile: it decides from the lead byte alone and can hold back invalid bytes instead of flagging them. Each notification should show every complete character at once. Only a genuinely incomplete trailing character should wait for the next chunk, and malformed bytes should appear as replacement characters right away.

Today `text` joins any stashed tail from `cutText` with the new value. It then scans back at most three bytes for a non-continuation byte and guesses the character's length from that byte's high bits. If fewer bytes follow than the guess, it holds them back. This trusts the lead byte alone. Bytes that can never start a valid sequence, or a lead followed by bytes that cannot legally continue it, are still treated as a pending character. They are withheld and glued onto the next chunk rather than being reported. The length table and index arithmetic also make the logic hard to check by eye. I'd rather hand the job to the JDK's UTF-8 `CharsetDecoder`. When it decodes with `endOfInput` false, it stops at a trailing sequence that is a valid but incomplete prefix and leaves those bytes in the `ByteBuffer`. With REPLACE set for malformed and unmappable input, bad bytes turn into U+FFFD immediately. Whatever bytes remain go into `cutText`, as before.

The output `CharBuffer` is sized to the byte count. UTF-8 never yields more chars than bytes, and even a four-byte character becomes only a surrogate pair, so it can't overflow. Tests should split two-, three- and four-byte characters at every internal position and check the joined output. They should confirm that an emoji arrives intact as a surrogate pair. Invalid bytes should yield U+FFFD with nothing stashed. Plain ASCII and an empty value should pass through unchanged.